The condition watcher loses or never delivers several kinds of device updates. Locale changes never report the new locale, and the other system broadcasts report nothing useful. Location updates can be requested on a thread whose Looper never runs, so they never arrive. A missing network provider also stops GPS from being requested. For telephony, only the last requested event type stays active, so service state and signal strength changes go unseen. Each watcher should deliver every condition it asks for, whatever thread sets it up and whatever providers or permissions are available.

The system receiver starts with a null Tree and fills in system/locale only when the action is ACTION_CONFIGURATION_CHANGED. Every other action reaches reportChange with null data. The watcher probably hooks ACTION_LOCALE_CHANGED along with storage and media broadcasts, so the branch probably never matches and nothing useful is ever reported; I still need to check the filter to confirm. I'll always build a Tree. On ACTION_LOCALE_CHANGED it carries the locale display name. For any other action it gets a fresh SystemCondition tree attached under "system". Reporting only the keys that changed should be left to reportChange. I need to confirm it really diffs against the last report, so that a storage broadcast doesn't resend every system value.

For location, requestLocationUpdates is called without a Looper, so callbacks go to the calling thread's Looper. When that thread has none, the RuntimeException branch prepares one and retries. A Looper that is prepared but never looped delivers nothing, so the listener stays silent. Worse, if some other RuntimeException is thrown on a thread that already has a Looper, Looper.prepare throws from inside the catch and escapes the method. Passing Looper.getMainLooper() to both requests fixes delivery, because the main Looper always runs. I prefer that to keeping the prepare-and-retry path and then trying to loop the prepared Looper myself. That would block whatever thread hooks the filter.

I'll keep the retry loop as a fallback. Once a Looper is supplied, a no-Looper failure should be rare. Still, preparing is only valid when Looper.myLooper() is null, so I'll guard on that and retry once. If a Looper already exists, the failure is ignored and the loop breaks. This bounds the loop and removes the second-prepare crash.

There is a separate ordering problem. Any IllegalArgumentException from the network request lands in the outer catch, and the GPS request is skipped. A device without a network provider therefore gets no location at all. I'll wrap the network call in its own try so GPS is still requested. An IllegalArgumentException from GPS still reaches the outer catch as before. A SecurityException still logs the permission warning.

Telephony has a subtler bug. TelephonyManager.listen replaces the events registered for a listener rather than adding to them. Today the last successful call wins, so with every permission granted only LISTEN_CELL_LOCATION stays active. Service state is asked for first and outside the try so that it survives permission failures, but it is then overwritten. I'll keep a running mask that starts at LISTEN_SERVICE_STATE. Each guarded call asks for the mask OR'd with its new event. Signal strength is added to the mask only when its call succeeds. If signal strength is denied, the cell location call still asks for service state plus cell location. If cell location is denied, the earlier registration stays in force. The mask doesn't need updating after the last call.

Tests should cover several points. A locale broadcast yields system/locale with the default locale's display name. A storage or media broadcast yields a system subtree rather than null. Both location requests pass the main Looper. GPS is still requested when the network provider throws IllegalArgumentException. No second Looper.prepare happens when a Looper already exists. For telephony, the final listen call carries all three flags when permissions allow. When signal strength is denied, the cell location call still includes LISTEN_SERVICE_STATE.